An order's items total comes out wrong. A pizza with an extra charge has that charge counted more than once per unit. A pizza deal with no quantity is not priced like a single deal. Both should count once, so displayed totals match.

In PriceUtils, the quantity-aware pizza pricing adds getAdditionalPrice() just before scaling by quantity. The charge is probably already folded into the per-unit price earlier in that method, so it lands twice per unit. A Margherita at 10 with charge 2, times 3, should be 36, not more. I'll drop that second addition rather than the earlier one, since the existing comment says every per-unit part is scaled by the multiplication that follows. The pizza-deal branch has a related slip. With a quantity it uses calculateSingleHHPizzaDealPrice times quantity. Without one it falls back to calculatePizzaPriceWithQuantity, which prices the deal as if it were a pizza.

A missing quantity already counts as 1, so the no-quantity branch should just call calculateSingleHHPizzaDealPrice once. In ModelParsingTest I'll parse food JSON holding a charged pizza with quantity 3 and a deal without quantity containing one pizza at 8. I'll assert the total is 3 × (10 + 2) + 8.